The bill-succeeded activity for bike returns imports most of its collaborators under aliases: `Flowables` as `e_2`, `LoadingState` as `ProgressState`, and the handler classes under shortened names such as `BackNavigation`, `ConfirmNavigation` and `OpenUrl`. A reader has to check the import block to learn which real class each name means. The confirm-button alias in particular hides that it maps to `BackNavigationHandler`, not `BackNavigationEventHandler`. Every type in this file should appear under its declared name, with comments to match and no change in behaviour. The same cleanup is happening in other screens.

Today `onCreate` wires several Rx chains. Each one ends in `.repeatWhen(e_2.whenEnd())` and a `subscribeBy` whose `onNext` is a small handler built with `this`. None of these names match a declared class. `e_2` stands for `io.reactivex.rxkotlin.Flowables`. `ProgressState` is `BaseViewModel.LoadingState`. `ProgressStateVisibility`, `BackNavigation`, `ConfirmNavigation`, `RidingDetailUrlRequest` and `OpenUrl` are aliases for `ProgressVisibilityConsumer`, `BackNavigationEventHandler`, `BackNavigationHandler`, `RidingDetailUrlRequestHandler` and `OpenUrlHandler` in the `billsucceed` package. Why `e_2` has that name is unclear, and it tells the reader nothing.

The behaviour is fine. The problem is that the names get in the way of reading it. The two back-related handlers show this best. The alias `BackNavigation` points at `BackNavigationEventHandler`, which handles the back-click stream. `ConfirmNavigation` points at `BackNavigationHandler`, which handles `buttonJaltaLixSucceedConfirm`. Anyone who trusts the alias names will pick the wrong class when searching or changing either one. The fix is to import each type under its real simple name and use that name at every call site.

The other option the code suggests is to keep the aliases and just give them better names. I'm not taking it, because any alias is one more mapping to keep in sync with the real class. The other files in this cleanup are dropping aliases outright: `SmsCertificationActivity` merges two aliases of `LoadingState` into one, and `HistoryFilterBottomSheet` goes back to plain `Flowable` and `Flowables`. Using plain names here keeps the project consistent. It also lets IDE navigation and text search land on the right class directly.

Before dropping any alias I have to check for name clashes. No second `LoadingState` may be imported. `BackNavigationHandler` and `BackNavigationEventHandler` must both stay imported, since both are used. `Flowables` must not collide with anything else the file uses. `JaltaLixDetailUrl` is already imported without an alias, so it stays as it is. I also keep every mapping exactly as it is now. The confirm button must still use `BackNavigationHandler` and the back stream `BackNavigationEventHandler`, or behaviour would change quietly. Each of the eight `repeatWhen` calls needs updating, including the one in the banner-item binding further down that uses `untilLifecycle(this)`. `e_2` must not be left in any of them.

The comments name the aliases too, so they change with the code. The note above the signals subscription becomes "Only LoadingState signals", because the filter and map now say `LoadingState`. The note about the history-click chain having no `observeOnMain` should name `RidingDetailUrlRequestHandler`. The note on the detail-URL chain should say the url is forwarded to `OpenUrlHandler`. The rest of every chain stays the same. That covers operator order, which error functions each stream uses, the `doOnTerminate { activity.finish() }` on the loading stream, and the missing main-thread hop on the history chain.

This is a pure rename, so a clean build is the first check, and it will fail on any stale alias. Beyond that, a test should pin down the wiring. Loading signals should drive progress visibility, and the end of that stream should finish the activity. The back path and the confirm path should each call the handler they call today. A detail-URL signal should open its `url`. If instrumented tests already cover this screen, they should pass unchanged. I'll also search this file for any remaining aliased `import … as`, since the other screens in the cleanup drop them as well.